On the lot detail screen, tapping share, collect, or remark, or the bell-seal (printing) and style rows, before the lot's details have finished loading crashes the app. It happens on a slow network or when the user taps quickly right after the screen opens. Those taps should simply do nothing until the details are available, and once the data has loaded every control should behave as it does now. Crashes from an ordinary early tap are a poor experience and are easy for users to trigger.

The click listeners in LotDetailActivity all read from the dataBean field without checking it. The share listener calls dataBean.getLogo(). The collect listener checks dataBean.getIsCollect()==1 to choose between deleting and adding a collection. The remark listener reads dataBean.getRemark() and builds a CommentDialog with dataBean.getId(). In onClick, the printingLayout and stylesLayout cases call getBell() and getStyle(). dataBean is probably assigned only once the detail request returns, so any tap before that point throws a NullPointerException.

The fix is a null check at the point of use. Each of the three anonymous listeners returns early when dataBean is null. The two layout cases add dataBean != null as the first operand of their existing condition, so the && short-circuits before the getters run. I also reword the printingLayout comment so it covers the not-yet-loaded case. Another option is to disable or hide the controls until the data arrives and re-enable them in the response handler. That would mean editing every place that sets dataBean and handling failed loads, where the views would stay disabled. A silent no-op keeps the change local and matches how these rows already ignore empty values.

I still need to check whether delCollect(), the add-collect path, and any other handler in this class that uses dataBean, such as the remaining onClick cases or callbacks, need the same guard. The share link takes its id from the intent extra, but it still needs getLogo(), so a guard is needed there too. Tests should open the activity with the detail request held back, tap each guarded control, and confirm nothing crashes and no dialog or screen opens. After the data loads, the same taps should work as before, with empty bell or style text still ignored.